Across the Android plugin code, local names are inconsistent or misspelled: capitalized locals, typos such as "traget", throwaway names like "tmp" or "1" suffixes. In the push-notification service, the channel locals `Id` and `Name` read like type names. Rename them to clear camelCase, with no change in behaviour.

In `GCMIntentDemoService`, inside the branch that runs when `sdkVersion > Build.VERSION_CODES.N_MR1`, I have two local strings, `Id` ("1") and `Name` ("Channel1"). They are passed to the `NotificationChannel` constructor, and `Id` is passed again to `Notification.Builder(context, Id)`. The capitalized names go against Java local naming and look like type names. They also don't say what they identify. I'm renaming them to `channelId` and `channelName`, because the channel is the only thing they describe. I keep the literal values so that the channel already registered on devices stays the same one.

Both uses of the id have to be renamed together. If only one is renamed, the code won't compile, and compilation is the real check here. Nothing outside this method should refer to these locals, since they are method-scoped. The same rename pass touches other classes too, for example `tragetLanguage` becomes `targetLanguage` and `tmpSdkVersion` becomes `sdkVersion`. Apart from the logged "sdkVersion:" label, none of that should alter runtime behaviour, so it's enough to verify that the build passes and that a notification still posts on the existing channel.